The recognizer session implements interfaces named CoroutineMarkerA and CoroutineMarkerB and exposes a method called capture2. None of these names say what they do, so the capture flow is hard to follow. Give them names that describe their roles: recording an accepted capture and handing it on for upload.

RecognizerSession implements two Java interfaces with placeholder names. CoroutineMarkerA declares capture2(CapturedImage) and markFinished(). Its own doc says it is what a capture's recognition does with the image it accepted. CoroutineMarkerB declares only submitCapturedImage() and is documented as handing the captured image on for upload. So the names have nothing to do with coroutines. The roles are recording the capture and submitting it, so I'll rename them CaptureRecorder and CaptureSubmitter and rename capture2 to captureImage. Because this is a rename and not a restructure, behaviour stays the same. That includes the when-on-delegate branch inside the method, which still has to stay in step with recognizerType.

Every override and call site has to follow. DocumentProcessor's owner field is typed CoroutineMarkerA, and StartRecognitionAction, processCurrentImage and FaceResultHandler all call capture2 today. FaceResultHandler also has a comment that mentions capture2 by name, which needs updating. Other placeholder names like ImageFeedback2 and CoroutineErrorHandlerA get clearer names in the same pass. No new behaviour needs testing; the existing capture tests compiling and passing is the check that matters.